In the notification list, rows are identified by each notice's notificationId. Read-status updates identify notices by rId instead. Rows should be keyed by that same rId so a notice keeps a stable row across list updates and matches what the backend acts on.

Today the view maps each entry of value.items to NotificationItem.Item with id = it.notificationId and places a Header before them. The comment there says DiffUtil relies on this key to keep the same row for a notice across updates. The repository's read-status request, though, collects notices.map { it.rId }. So the id the server uses for a notice is rId, not notificationId. If the two ever drift, and notificationId is probably not guaranteed stable or unique per notice, DiffUtil could rebind or animate the wrong rows. Switching the key to it.rId aligns the list identity with the server identity. This is simpler than building a composite key.

I am also importing the ui.notification NotificationItem under the alias NotificationEntry, so it does not collide with the local NotificationItem with its Header and Item cases. Duplicate rIds in one response would still confuse the differ, so I should check that the server keeps them unique. The comment that still names notificationId also needs a look. A test should show that two updates where a notice keeps its rId but changes other fields reuse one row, and that distinct rIds produce distinct rows.